The default components provider registers the Narayana @TransactionScoped context itself, by creating a TransactionContext and passing it into Components. This application does not need that context wired in here. The provider should stop registering it, so that it no longer builds a transaction context or depends on Narayana's context class.

Default_ComponentsProvider builds the bean list, gathers the qualifier annotation names, and returns a Components instance. The third argument is currently List.of(new TransactionContext()), marked with a comment saying it is the @TransactionScoped context. That ties this hand-written provider to io.quarkus.narayana.jta.runtime.context.TransactionContext and registers a custom context nobody here seems to need. I want to pass an empty list there and drop the import along with the comment. The other arguments keep their values: beans, List.of(), Set.of(), Map.of(), Collections::emptyList, Map.of(), qualifiers, Map.of(). Only the line wrapping of the call changes.

I still need to check one thing before relying on this. If any bean in the application is @TransactionScoped, for example something Narayana produces or code that looks up that scope, it will probably fail at runtime once no context is active for the scope. So I need to search for uses of that scope. A test should start the container through this provider and confirm that the beans still resolve and that transactional data-source work still runs without the context.